The chat list update helpers on MutableLiveData<List<ChatBean>> take their update block as a lambda with ChatBean as receiver. Inside that block, bare names can quietly bind to the ChatBean or to the caller's own class, and it is hard to tell which. The new chat flow code needs a clear form. Callers should name the item they change, while the update still lands on a fresh copy that observers receive as a new value.

Today setItemData, setItemDataSync, setLastItemDataAsync and setLastItemData all take ChatBean.() -> Unit. setItemDataSync copies the list, copies the item at the index with copy(), runs the block on that copy, puts it back and assigns the new list to value. The block runs with the copy as receiver, so a caller writes bare property names. In a view model or a streaming handler that has similarly named fields, such as an answer state, a bare name can bind to the bean or to the enclosing class, and nothing flags it. Switching to a plain (ChatBean) -> Unit parameter makes callers write it.field, or name the parameter, so every write visibly targets the copy. I keep the copy-then-replace mechanics unchanged. Only the invocation changes from currentValue.function() to function(currentValue).

This changes the signature, so every call site needs a look. Lambdas that rely on implicit this must move to it or a named parameter. Passed function references probably still compile, but I'll check them too. The early exit when list.size <= index, the isNotEmpty guards and the async index capture stay as they are. A test should pin down several things. An update at a valid index yields a new list whose item is a new instance carrying the change. The original item is left unmodified and other items stay untouched. An out-of-range index probably leaves the value alone, and setLastItemData on an empty list does nothing.